Several identifiers in the SOAP response-mapping code are misspelled. In the make-recommendation mapper, the public accessor is spelled "Reponse" and the fault-code field is spelled "fautl". The misspellings make the code harder to search and read, and they leak into every caller. I want them spelled correctly, consistently with the related typo fixes in the other mappers and the web-service facade, with no change in behaviour.

MapMakeRecommedation keeps a list of parsed recommendations that stays null until a response element is parsed. getMakeRecommendDataReponse() swaps in an empty list when it is still null. When the envelope body is a SoapFault, the class stores the fault code in fautlCode and logs it. getResultcode() starts at 0 and sets -1 when that code is non-null and not "". I am renaming the accessor to getMakeRecommendDataResponse and the field to faultCode, and keeping every log call, condition and return path as it is. This is a naming cleanup only. The class name and the MakeRecommandResponse type are also misspelled, but renaming types reaches much further, so I leave them for a separate pass.

The accessor is public, so each call site has to move with it. CalvidorWebService's makeRecommendation path calls it. In the same pass I am fixing its sibling typos there (getNumberFriendConnected, getResponseData, getAddResponse, and the response parameter). The field has package visibility, so I still need to check whether other classes in the package read fautlCode directly. A test should pin down that a fresh mapper hands back an empty, non-null list. It should also check that a faulted envelope makes getResultcode report -1, which is probably what it returns, and that a clean envelope reports 0.